When the diamond history page has no records, the "暂无数据" empty view covers the whole content area, including the page's own back button at the top. This page has no frame title bar and draws its own top row, so once the empty state appears the back arrow is hidden and tapping it does nothing. The user has no way to leave except the system back. The empty or error view should sit below the page's own top row, so the back button stays visible and still closes the page.

Today `PageFrame` adds its status view, a `CommonEmptyLayout`, to the content parent with plain MATCH_PARENT layout params. It fills the whole content area and gets a white background. In `BaseActivity`, when a `TitleBarConfig` has no title item and no end items, `titleBarVisible` is set to false. Pages like `DiamondLogActivity` then draw their own top row with `ivBack`. The empty view is added later, so it sits over that row and catches the tap meant for the back button.

I'll give `PageFrame` a `statusTop` value and add the status view with `MarginLayoutParams` whose `topMargin` is that value. That way the view starts below the page's own row instead of covering it. `BaseActivity` sets `statusTop` only when the frame's bar is hidden. I use 44dp, a title bar's height, plus `ScreenUtils.getStatusBarHeight`, on the guess that such pages keep the status bar area clear. That guess probably does not hold for every page, so pages with a taller or no custom row still need a look. Another option is to give the back button a higher z-order or bring it to front. That only fixes the tap and still leaves the empty view painted over the row, so the margin is the better fix. I also need to check that the parent's layout honours margins.

The test opens `DiamondLogActivity`, waits until "暂无数据" is shown, and finds the topmost visible view at the centre of `ivBack` by walking children in reverse draw order. It checks that this view is the back button itself, then performs a click and checks that the activity is finishing.